The tab screen's options menu should offer Reload, Back and Forward exactly once each. After the menu is rebuilt, those entries could probably end up doubled or missing, and nothing checks this. A duplicated or absent navigation item confuses users, so this needs a guarding test.

BarTabActivity's options menu is probably built from two sources. The pager contributes its own item, and the page currently shown contributes Reload, Back and Forward. When the activity is set up and the menu is later invalidated, onCreateOptionsMenu runs again. If either contributor adds items on every pass, or both add the page's items, a rebuild would leave duplicates. A rebuild could also drop them entirely. So the test builds the activity with setup, calls invalidateOptionsMenu, and then idles the main looper so the rebuilt menu is in place. Only after that does it read the menu through shadowOf(activity).getOptionsMenu().

I count occurrences of each id, ResourceIds.RELOAD_ID, BACK_ID and FORWARD_ID, and require exactly one of each. I avoid asserting the total menu size, because the pager's own item and any future entries would make a size check brittle. Counting per id catches both duplication and absence. This needs the Menu import and reuses the existing idle helper. The fix, if one is needed, is in the menu-building code, which still needs a look.